WorkListAdapter binds its rows through calls named c and a on the view holder. From those names alone it is unclear what each call sets. The same pattern appears in sibling adapters. Binding should use descriptive holder calls, so a reader can see what each view receives and behaviour stays unchanged.

In convert, the helper sets the row's image from getImgRes, the title text from getTitle, and the un_normal indicator's visibility from isUn_normal. All of it runs through one-letter methods. The same name c means image resource with an int and visibility with a boolean, and a means text. Only a comment explains which is which. The holder class offers named equivalents: setImageResource, setText and setVisible. Swapping each call for its named counterpart makes the intent readable and makes the explanatory comment nearly redundant. I keep the if/else that sets the indicator in both branches, because a recycled row must never carry over the previous item's visibility.

Other adapters use the same letters and need the same treatment. These include CreatApprovalDialogAdapter, HotelSpecialAdapter, WorkFunctionAdapter, FlowNodeItemAdapter and ApprovalBudgetAdapter. In those files b maps to setBackgroundRes, and the single-argument a maps to addOnClickListener. I have to map each overload by its argument types, not by its letter. A test should bind a normal and an un_normal item into one recycled holder, then check the image, the title and that the indicator's visibility toggles correctly.